The price-setting screen still calls the price-group API and the price-type list view by their old method names. Those methods have been renamed elsewhere, so this screen no longer lines up with the API interface or with the view and will not build. The screen needs to call the current names and behave exactly as it does today. It should keep loading the first group's detail and showing it in the list.

Today the background task calls getGroupList on PriceCustomerApiImpl. If the status is "1" and the list is non-empty, it calls getGroupDetail with the first group's GUID. Otherwise it copies the status into an empty BaseEntry<GroupDetailInfo>, so the caller shows the message instead of launching. On creation, the activity reads the serialized detail from the "tag_data" extra and hands it to priceTypeListView.setGroupDetailInfo. The API methods are now fetchGroupList and fetchGroupDetail, and the view takes the detail through showGroupDetail. The old calls probably no longer resolve. Other screens are being moved to new API method names the same way, for example appPayV2.

I only update the call sites. I don't add compatibility aliases on the API or the view, because that would keep two names alive for the same behaviour. The branching stays as it is. That covers the status check, the size check that sends an empty successful list to the error entry, and the first-element choice. Any other callers of the old names across the project still need a look. A test should check three things. With one group it fetches detail for that group's GUID. A status-"1" empty list gives an entry with no data. The intent's detail reaches the list view.